In a text file's editor, a field whose type is not a date (for example a double) does not show that type again after it is applied and the editor is reopened. Applied field types should persist for every type, not only for dates.

Today getDateType maps the twelve date labels to indexes 0 to 11, the order of the date entries in fillTypeCombo. Any other label falls through with result -1 and returns null. A non-date field is therefore probably handed to the apply path with a null date type. If that path unboxes it or stores it as an int, it likely breaks, so the field's type never reaches what a new editor reads back. I could guard every caller against null. It is simpler and more robust to return 0, the default date format, for non-date labels. A date format should mean nothing for a double or a string.

The catch is that a non-date label now looks the same as the date at index 0. I still need to check whether any caller used null to mean "not a date" and would now treat a non-date field as a date. The Javadoc has to say that the method gives 0. A test should create a text file under a cube, tick table memory, add a field of type DOUBLE, apply, and check that a fresh editor's table shows DOUBLE.